PdfBuild holds dead and roundabout code. The page count is computed through a float that can never hold a fraction, and the list-layout branch declares a set of coordinate variables it never reads. This clutters the class and misleads readers about where positions come from. It should be tidied with no change in output.

`selectionsavailable/40` is integer division, so the result is already truncated before it is assigned to the float `n`. The later cast back to int adds nothing. The float only suggests a fractional page count that never exists. Rounding a partial page up still happens afterwards, as the comment with 100 selections giving 3 pages describes. So I assign the quotient straight to `nbredepages` and keep that rounding step as it is. I leave the integer math alone and don't switch to a float ceiling, because the separate round-up already covers the remainder.

In the `boollist==1` branch, `xsel`, `ysel`, `ysel2`, the title and the artist coordinates are declared but, as far as I can tell, never read. Positions are probably computed elsewhere, maybe in PdfBuildContentstream, and I should confirm that before deleting them. A check should confirm that page counts for totals such as 40, 41 and 100 and the rendered PDF stay identical.